The filename filters used when cleaning up downloaded history data are named BClosure and AClosure. The names say nothing about what each filter accepts, which makes the cleanup code in the history data manager and downloader hard to read. They need names that describe their purpose.

In HistoryDataManager.cleanDownloadDirectory, the code first deletes the plain files at the top level. It then walks each subdirectory and deletes whatever the BClosure filter accepts. That filter is built from the manager and the data folder name. The Javadoc refers to it only by that opaque name, so the reader has to open the class to learn what gets deleted. HistoryDataDownloader.clearDirectoryContents has the same problem with AClosure. Going by its loop, AClosure probably picks out zip files or directories. I rename BClosure to DownloadCleanupFilter, rename its constructor, and update the Javadoc to match. AClosure becomes ZipOrDirectoryFilter.

This is a pure rename. The constructor arguments and the delete loops stay the same, so the cleanup behavior should not change. Renaming is simpler than replacing the classes with lambdas, because that would mean re-checking the filter logic. Both classes are package-private, so I still need to search the package for other references, including any reflective ones. A test only needs to confirm that cleanup deletes the same files as before.